In PreviewActivity, the helpers that compute the preview layout have names that say nothing about what they return. One returns the four margins for the preview image, and another returns the top position of the hint row under the card. The local variables in the layout code are just as unclear: "npm", "nmp", and a "Y translation" that is actually used as a top margin. Anyone reading or changing the preview layout has to work out what each value means. The names should describe what the values are, and layout behaviour must stay exactly the same.

Today, getNpmLp(boolean hasQuotes) builds an int array of left, top, right and bottom margins for ivImage. Per its doc comment, the wallpaper branch starts from R.dimen.s16, and without wallpaper the bottom margin grows from s20 to s70 when quotes are shown. getJumpForAmin(boolean isStart) adds getCsMarginTop, getQuotesHeight and an s9 gap, so it returns the top of the hint row, which is what its own comment says. In the layout method, that result goes into startCsImageYTranslation. The only use of that value is to cast it to int and set it as hintLp.topMargin, so the word "translation" is misleading. The margin array is stored as npmMargin, and the layout params as nmpLp, which is a different letter order from npmMargin and is easy to misread.

The problem is only readability, so renaming is enough. I'll call the margin helper getImageMargins and the hint helper getHintTop, matching what their comments already describe. In the caller, the locals become hintTop, imageMargins and imageLp. I thought about having getHintTop return an int so the cast disappears, but that changes a signature and a conversion. I'd rather keep this a pure rename, so hintTop stays a float and is still cast with (int) when it is assigned.

Behaviour must not change. Every index from 0 to 3 has to land on the same margin field it does now, and the showQuotes() argument passed to both helpers stays the same. Both methods are private, so callers elsewhere in the project should not break. I still need to search the project for any reflection or string-based references to the old names before renaming. The unrelated helpers getCsMarginTop and getQuotesHeight keep their names.

A test should confirm that ivImage and hint get the same margins as before for the four combinations of wallpaper or not, and quotes or not. That could be a layout assertion on the preview screen that checks the topMargin of hint and the four margins of ivImage.